The episode screen misbehaves in several related ways. Live-stream items that are not local never start playing. The time display blinks while audio plays and stays steady when paused, which is backwards, and it can be left hidden. The artist line is always empty. Rewind, delete, cancel-download, share and track-change handling act on whatever the audio service is playing rather than on the episode being viewed. Some cache broadcasts are ignored, and services are not unbound when a bind is still pending. The screen should reflect and act on the episode it shows.

Right now playWithMode has an immediate-play branch only for isLocal() or isAsset() items, and another branch for downloadable items. A live stream that is neither local nor downloadable falls through both, and pressing play does nothing. The doc comment even says so. Live streams can't be cached, so they belong in the immediate-play branch. I'll add isLiveStream() to that condition and update the comment to say there are two paths.

The blinking is inverted everywhere it appears: syncWithService, the state broadcast handler and the audio connection callback. syncWithService and the state broadcast handler call startBlinking on Playing, Stopped and Preparing, and stopBlinking on Paused, while the connection callback calls stopBlinking on Paused. The convention I want is that the time blinks only while paused. I'll swap the calls in all three places, including the comment in the connection callback. There is a catch. If stopBlinking only stops the task, the blink can stop on an "off" frame and leave currentTimeText hidden. So stopBlinking should also force that view visible. onDestroy should stop the blink task too, so it doesn't outlive the activity. syncWithService also needs an early exit: when the current track isn't the one the service is on, it should show the play button and not blink, instead of copying another track's state.

Several actions target the service's item instead of the shown one. Rewind calls seekTo(0) whenever the playlist is active, even if the service is on a different track. It then clears progress on playlist.getCurrentItem(), and it resets the seek bar only when the shown track is active. I want seekTo(0) only when isCurrentTrackActive(). Stored progress should be cleared for getCurrentFile(), and the seek bar should always reset. This goes in both the toolbar handler and the MENU_ITEM_REWIND case. When a download finishes, the position to save should come from the service only if it is on this track. Otherwise another episode's position gets written. TRACK_CHANGED should move the screen only when isPlaylistActive(). Otherwise an unrelated playlist's changes yank the view around. The delete menu item currently requires activeItem. It should depend on the shown item being downloadable and cached. Cancel-download uses isDownloading in one menu path and isQueuedOrDownloading in the other. I'll use the latter in both so a queued download can be cancelled.

Smaller fixes follow. The artist string is hard-coded to "", so the artist heading never appears. It should read item.artist, null-guarded. restoreProgress runs before the seek bar's max is set from item.duration, so the restored position is probably clamped against a stale max. I'll move that call after the duration block. In share, artist is assigned displayTitle even when the item at currentTrack is null, giving an empty share text. Moving that assignment inside the item check keeps the activity title as the fallback, and I'll reword the comment to match.

For lifecycle, the cache receiver should also listen for the LOADED and DOWNLOADING actions. Then status changes during a load or a download are reflected. I'm inferring that the cache service sends these under those names; that still needs a check. The unbind path skips unbindService when a bind was requested but hasn't connected yet, which leaks the connection. Checking serviceBound || audioBindPending, and likewise for the cache binding, covers that.

Tests should pin down a few behaviours. A non-local live-stream item should start playback. While paused the time should blink, and while playing it should stay visible. Rewinding a track the service isn't playing should not seek the service but should zero that track's stored progress. Delete should be visible for a cached downloadable item even when it isn't active. Sharing with no item should use the activity title. A TRACK_CHANGED from an inactive playlist should leave the screen where it is.